The "rotate" button in the collage crop dialog turns the wrong image. It rotates the app's main bitmap and puts that into the crop view, so the picture being cropped is replaced and the collage's main image is changed too. Rotation should act only on the image loaded for cropping, turning it 90° clockwise each tap. The listener should also be wired to the collage editor screen it actually belongs to.

Right now RotateImageClickListener builds a 90° matrix and then rebuilds AppState.mainBitmap with Bitmap.createBitmap, filtering on. It hands that result to the crop view, Pataqiodlsbbb1. The crop dialog shows AppState.cropBitmap, so every rotate tap swaps in the main image and also rotates it behind the user's back. The fix is to read from, write to and display AppState.cropBitmap, keeping the same matrix and the width/height swap. I also change the host type from CollageActivity to Qopitolasr1. The sibling ImageSaveClickListener is moving to that class in the same way and now writes currentBitmap and filterLevel, so both listeners point at one editor. I keep the catch-all exception handler. A null cropBitmap then just does nothing instead of crashing, the same as a null mainBitmap does now.

Before this is done, I still need to check whether anything else still writes to or reads mainBitmap around the crop dialog, and where the listener is constructed. A Robolectric test on Qopitolasr1 should open the crop dialog on a non-square image and tap rotate. It should then check that cropBitmap's width and height swap, that the crop view holds cropBitmap, and that the main bitmap is left as it was. Four taps should bring back the original size.